The internal delivery correction view has fallen out of step with the shared delivery editor base class and the parent-document model it reads from. The base class and its sibling editors now use different names for the listener hook, the mode and layout overrides, the title hook, and the per-line accessors on the original delivery. This view still uses the old ones, so its overrides no longer match and it cannot build. The view should compile and behave as before: adding lines by code, copying fields from the original delivery, and reporting its modes and title.

Right now this view overrides `addListener(EditorListener)`, `isPriceEditable`, `isSummaryVisible`, `isLotViewEnabled` and `getDocumentTypeName`. The base `DeliveryVisualEditor` now declares `addListener(PanelView)`, and its protected hooks have been renamed. With `@Override` on each of these, the view fails to compile until the signatures line up. So I move the listener override to `PanelView` and rename the four hooks to `isSpecialMode`, `isSpecialLayout`, `isAlternateMode` and `getTitle`. Their bodies stay as they are. `isSpecialMode` still returns false. `isAlternateMode` still needs both a non-editable mode and `lotMode`. `getTitle` still returns `documentTypeName`. `isSpecialLayout` returns the view's own flag, which I now refer to as `showRetailColumn` in place of `summaryVisible`. Each renamed hook's doc comment should follow its new meaning.

The second set of breaks is in how the view reads the parent delivery. The duplicate search in the add-by-code path loops over `parentDocument.size()` and calls `getProductId(i)`. `copyItemFields` calls `getBatchId`, `getOriginalQuantity` and `getPriceType`, and switches on the price type. I'll move these to the accessors the model offers now. The loop bound becomes `getMainId()`. The product id comes from `getItemInfo(i).getProductId()`, which `copyItemFields` already uses for `addProduct`. The batch id comes from `getProductIndex(i)`, the original quantity from `getTargetOrderQuantity(i)`, and the price type from `getContractorNumber(i)`. The return editor makes the same move from `getRemaining` to `getTargetOrderQuantity`, and `DeliveryDocumentEditor3` bounds its loop by `getMainId()`, so I follow their lead rather than invent a local adapter. A wrapper over the old names would only keep two vocabularies alive. The names are unclear for what they return, so I'll check each one's type against the setter it feeds. In particular, `getContractorNumber` has to produce something that `setPriceType` and the `switch` accept, and `getMainId` must really be the line count.

Unit handling in the add-by-code path also changes. Both the parent-matched branch and the editor-selected branch gate the batch id on `usePriceFromProduct` and take it from `info.getPriceAt(j)`. `DeliveryDocumentEditor3` now gates its analogous pack-size step on `readOnly` and reads `info.getValueAt(j).asInteger()`. I'll use that condition and accessor in both branches of this view so they behave the same way. The contract check stays nested inside the `readOnly` block. The "not on contract" exception texts stay untouched.

`updateGrossTotals` only sets a flag, and the field it sets becomes `closing` instead of `modified`. The doc comment says it marks the document modified. I still need to confirm that `closing` is the state the base class reads for that purpose, and not something that triggers closing the window. If it isn't, the comment or the field has to be fixed before this goes in.

Edge cases stay where they were. With `parentDocument` null the duplicate search is skipped. The inner loop stops at the first case-insensitive unit-name match. The price-type `switch` copies package quantity and count for type 1 and otherwise writes the original quantity a second time. `setUpdating(true)` still wraps the field copy so the observer gets one notification per line. The listener override still calls super first and keeps its read-only copy logic. Other subclasses such as the return editor also need their throws clauses and field types updated, but those belong to the same coordinated rename.

For tests, I want two cases. One adds a line by a code that matches a unit on the original delivery, then checks the product id, the batch id taken from the unit value when `readOnly`, the original quantity, and the price type-driven package fields on the new line. The other adds a code that is absent from the parent, then checks the permission exception and the contract rejection. A final check should confirm that `getTitle` and `isAlternateMode` return what the old hooks did.